The fields that hold the HTTP stack and its SSL provider have misleading names in HomeActivity and several sibling screens. In HomeActivity the HurlStack is called progressDialog and the provider appHelper. Elsewhere the stack is called requestQueue or gymMQueue, and the provider queueProvider, queueFactory or httpsTrustManager. None of these says what the object is, which makes the request code hard to read and easy to misuse. I want the same clear names on every screen that builds a stack. Behaviour must not change.

In HomeActivity, onCreate builds a SslSocketFactoryProvider and stores it in appHelper. It then calls createSslHttpStack(this) and keeps the HurlStack in a field named progressDialog, declared with the fully qualified com.android.volley.toolbox.HurlStack type. The request method later passes that field twice to VolleyStackManager: once to getInstance and once to addToRequestQueue. The name progressDialog is the worst case, since a reader expects a dialog and not a network stack. The sibling classes carry the same confusion with other names: requestQueue for something that is not a RequestQueue, and queueProvider or httpsTrustManager for the factory.

I am renaming the fields to httpStack and sslProvider in every class that follows this pattern. I'm not inventing a name per file, because one shared convention is the point. In HomeActivity I'm also importing HurlStack, so the declaration no longer needs the fully qualified type. I considered pulling stack creation into a shared base class or a helper, since every screen repeats the same two lines. That would change structure and lifecycle, though, and this task is only about naming, so I'm keeping it a pure rename.

The renamed fields are private or package-private, but I still need to search for any other reference to appHelper or progressDialog in HomeActivity, such as inner classes or callbacks, so nothing is left dangling. The remaining screens not yet covered need the same treatment. There is no new logic to test. A compile and a smoke run that each screen still sends its request through the stack created in onCreate or onCreateView should be enough.